In the alert add screen, the cell that shows the alert's status is held in a local variable called cellAlertSource. The name suggests it is about the alert's source, which misleads anyone reading or changing the setup code. The name should say what the cell shows, which is the status.

In the view setup of AlertAddViewController, a CellTitleLabelView is created, titled with Language.status, and made non-clickable with no accessory and a preferred height of 58. Its labelText is stored in labelAlertStatus, and the cell goes into its own section. All of that is about status, but the local is named cellAlertSource, probably a leftover from a copied block. The cell just before it is named cellAlertSummary and stores into labelSummary, so renaming this one to cellAlertStatus matches both that pattern and the field it feeds.

This is a rename only. The variable is local, so nothing outside this block refers to it, and every property set, the title, the label assignment and the section call stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that the status label still gets its value would still hold.